ActionInvoker and its callback holders are typed against the unclear interface F9.a_2 and return the opaque q9.y_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects plain lambdas. They should use the standard Kotlin function types and Unit, with dispatch behaviour unchanged.

Today ActionInvoker implements F9.a_2. Its invoke() switches on kind. Kind 0 passes the whole CommentRecord to owner.onTapClick, kind 1 passes payload.content to onImageClick, and anything else passes the record to onMenuClick. Every branch returns q9.y_2.a. Those names say nothing about their meaning, and they stop Kotlin callers from treating the invoker as an ordinary () -> Unit. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Kotlin already defines that function shape, so I'd rather use it than add a new wrapper interface. The switch stays exactly as it is.

This has to happen together in other places. ActionItemState's fields become Function0 and Function1, and ActionRunnable takes a Function0. NicknameUpdateCoroutine can then accept () -> Unit instead of ActionInvoker. The owner's onTapClick, onImageClick and onMenuClick probably need to be Function1 as well, and that still needs checking. A test should pin down that each kind reaches the right callback with the right argument and returns Unit.INSTANCE.